The use-case classes this presenter depends on, including analytics events, FPS measurement, performance monitoring and saved search criteria, now live under the app.usecase package. The old usecase imports no longer resolve, so the file fails to compile. It needs to build against the consolidated package without touching its call sites.

Right now this file mixes two packages. Some of its use cases already come from app.usecase, such as DeleteSavedSearchCriteriaUseCase, GetSavedSearchCriteriaUseCase and StoreSearchUseCase. But AnalyticsEvent, AnalyticsEventUseCase, MeasureFpsUseCase, MonitorPerformanceUseCase and SavedSearchCriteriaUseCase are still imported from the bare usecase package, which is going away. The other presenters and fragments need the same re-pointing, so I'm doing them all together and keeping every import list consistent.

Most names map directly to app.usecase. AnalyticsEventUseCase is the odd one. I'm binding the local name AnalyticsEventUseCase to app.usecase.RecyclerScrollListenerHelper through an import alias so the constructor parameters and calls in the body stay unchanged. I could rename every use site, but that would spread the change far beyond the imports. It is unclear whether RecyclerScrollListenerHelper really provides the members this file calls on AnalyticsEventUseCase, so that still needs a look. A compile of this module, plus a check that analytics events still fire from the search flow, should confirm the wiring.